When a tax org is chosen on the NCP invoice form, the list on the active data-source tab should show only that org's rows that match the source's preset condition and the user's default query scheme. Today each filter replaces the one set before it. The org restriction is lost, and an active query scheme drops the preset condition too, so the list shows rows from other orgs and other categories.

Right now, on an org change, the code clears the selection and calls setFilter on the bill list's filter parameter with the tax_org condition. It then calls setFilter again with enumByDataSource.getFilter(). After that, setCacheQueryPlanFilter calls setFilter a third time with the query plan filter when there is one. setFilter replaces rather than adds, so only the last call counts. The org condition never takes effect, and with a default scheme the preset condition is gone as well. That fits the F11 test expectations needing a change.

I want to build the org QFilter, AND it with the source's preset, and set that once. Then in setCacheQueryPlanFilter I AND the plan filter onto whatever getFilter() already holds, instead of overwriting it. One thing to look at: if a source's getFilter() can return null, orgFilter.and(null) probably needs a guard, so I should check the enum. The tests need updating to match. An org with no matching invoices should leave billlistap1 empty. The default-scheme test should check that org, preset and scheme narrow the list together. That means adding invoices outside the preset, and clearing tax_org on the rows the scheme picks, though they stay in when the list is on tax org 0.